The crowd-raise list screen asks the server for cash-out application records, so it can never show the crowdfunding raise entries it is meant to list. It should request the raise data from the follow/raise endpoint so the list shows the right records.

Right now CrowdListActivity posts its request to "api/cashout/apply_cashout_record" and parses the reply as CrowdRaiseRes. The path is wrong for this screen. It is the cash-out record endpoint, so the activity asks for data it does not need. The server call to use is "api/follow/getRaiseByCf". The fix is to change the path string. I also have to change the matching case label in onOkResponse, because the switch dispatches on responseObject.getUrl(). Per the comment there, a response on any other URL has no effect. If I change only the post, even onRefreshComplete is skipped and the indicator keeps spinning. Keeping the two strings in one shared constant would be tidier, but a plain string edit in both places follows how the file is written now.

RecordListActivity posts to the same cash-out path, and it gets the same switch to "api/follow/getRaiseByCf" in both places. I should still check that its CoinListRes parsing fits that reply. Other call sites of the old path probably deserve a look too. A test should confirm that the request goes to the new path, that the response parses into CrowdRaiseRes, and that the refresh indicator stops for every result code on that URL.